A deep link to an artist should open that artist's screen, and the screen should list every event the artist plays. That includes multi-artist events where the artist only appears in the lineup. Each event should be shown with its event type's name and colour. Right now the database query helpers can't provide an artist's full event list or an event type's name and colour, so that screen can't be built.

Today the query helper class has id lookups built on queryIds, for example stages matched by name with LIKE. It has nothing that returns a single text value. For the artist detail screen reached by deep link, I need two things. One is the name and colour string of an event type, looked up by EventTypeId, returning null when there is no such row. The other is the ids of all events tied to an artist. An artist is tied to an event either through Events.ArtistId or through the Lineup/LineupArtist join for multi-artist events. The second path matters: in the test fixture, event 11 is a multi-artist talk whose lineup holds artists 2 and 3.

I'll add a small private queryString that moves to the first row and closes the cursor in a finally, the same way queryIds does. For the artist events I'll use one OR query with an IN subquery rather than two queries merged in Java. The subquery avoids duplicate ids when an artist both owns an event and is in its lineup. The artist id has to be bound twice.

Tests should pin down the following. Lineup-only artists get the multi-artist event. The owning artist gets all of its own events, each once. An unknown event type id gives null for both name and colour.